The billing address screen in checkout no longer matches the shared address model or the feature-flag helper, which now use different names. The address fields are now called address place, address number, additional info and zipcode, and the state lists have new names too. The screen needs to read and write addresses under those current names so the checkout module builds again. Behaviour must not change: the zip code label, the field prefill from the shipping or partial shipping address, the state spinner and the saved billing address should all work as they do today.

Today the fragment reads the shipping address through getStreetName, getStreetNumber, getComplement and getZipCode. It builds the billing AddressDTO with the matching setters. It fills the state spinner from FeatureFlags.instance.getStatesWithPlaceholder() or getStates(). The address model now names these fields addressPlace, addressNumber, additionalInfo and zipcode, with a lowercase c. The state lists are now statesWithPlaceholder() and states(). So this fragment is out of step with what it calls, and the module will not compile until the call sites follow.

I could add old-name aliases on the DTO and on FeatureFlags so this file needs no edits. I'd rather not. That leaves two words for each field, and other checkout screens are moving to the new names as well, such as the address form fragment and the default-address task. So I rename the calls here directly. The mapping is one to one. The local variables streetName, streetNumber and streetComplement keep their names, because they belong to the view and the rename has no reason to reach them.

There are a few spots to check. In the partialShipping branch only the street name getter clearly needs the new name. Neighborhood, city and state keep their names. I still need to look at which type partialShipping is, and whether any of its other reads below that branch use old names. Right after the shipping reads there is a bare shipping.getZipCode() call whose result is thrown away. It has no effect, and I only rename it here. The zip code rule stays as it is: a non-blank shipping zipcode wins, otherwise a non-blank getInstallmentId value is used, and a blank result leaves the label alone. The saved zipcode is still the digits of the cep label, so it follows whatever bindZipCode wrote there. Other files in the project probably still call the old names and will need the same treatment.

A test should pin down that nothing moved. A shipping address with street, number, complement and zip should prefill the street, number and complement fields. Its zip should win over the installment value, and the installment value should be used when the shipping zip is blank. A blank state should load the placeholder list, and a known state should load the plain list. On save, the AddressDTO should carry the street in addressPlace, the number in addressNumber, the complement in additionalInfo, and the digits of the label in zipcode.